Settings on the TV app cannot be fully driven by a remote. Someone using only a D-pad needs to move up and down the list of sections, step right into a section's rows and left back out, flip a switch with Enter, open a text-input dialog, type a value and confirm it, and pick a default subtitle language from its picker. Today the screen's tests only click, so nothing checks that the remote path works. I want Settings to work end to end with key presses, with tests that drive it that way, because on a TV the remote is the only input.

The settings tests today reach every control with performClick, and a click skips focus entirely. A section far down the list, a row that has to be scrolled to, or a dialog that opens with nothing focused would all pass those tests and still be unusable from a remote. The other screen tests are moving to key-driven flows through TestStores.pressKeys. It dispatches a down and an up event on the activity window, then advances both the looper and the compose clock by 300 ms. Settings should be covered the same way.

On the screen itself, I probably need to track which section is focused, likely with an int state, and hold the list in a remembered lazy list state. Each focused row should bring itself into view so that Down through a long list keeps the focused item on screen. Right from a section should land on that section's first row, and Left from a row should return to the section it belongs to. These are the pieces the tests lean on, and I still need to check them against how the settings screen lays out its sections.

For the first test I start from Home and reach Settings by keys. I clear the settings store first so that earlier state cannot leak in. I press Up to reach the top bar, Right four times, then Enter, and wait for "TMDB API Key". Playback is the ninth section, so it takes eight Downs. I wait for "Autoplay Next Episode" before pressing Right and Enter. I don't assume whether autoplay starts On or Off. The test reads which one it is before pressing and waits for the opposite, so it doesn't depend on defaults.

The same test then goes back: Left, then eight Ups to Keys & Services, then Right and Down to reach the second row, the TMDB key, then Enter. The "settings_input_dialog" tag has to exist, and the text field has to hold focus when the dialog opens. I type into the node that has a set-text action and is focused. If focus sits elsewhere, that lookup fails, and that is the point of checking it. Inside the dialog the focus order is field, paste, cancel, confirm. So Down, Down, Right, Enter should land on confirm. The check reads USER_TMDB_API_KEY from the data store and waits until it equals "remote-key". I check the stored value and not the on-screen text because the store is what matters.

The second test reuses openSettings. Subtitles is the eleventh section, so it takes ten Downs, then Right and Enter to open "subtitle_picker". The picker must open with focus on the current choice, "Off", so that one Down moves to the next language. Enter there should save it and close the picker. The test waits for a node carrying both "Default Subtitle" and "en", then asserts that the picker no longer exists.

Timing is the main edge case. Focus requests after navigation or after a dialog opens may run late. The 300 ms that pressKeys advances per key is what makes the sequences reliable. Where a row only appears after scrolling, I wait on its text before pressing further keys. The section and row counts are hard-coded, so if the order of settings sections changes these tests have to move with it. The comments in the tests name each target section, and give the positions of Playback and Subtitles, so that is easy to see.